The view binding classes for the media layouts, including the metadata block binding, do not use the standard view binding helper. They look up child views through a class in the leanback package and get layout and view ids from an `AppResources` holder, not the app's generated resource class. One sibling binding calls a helper whose name is unclear. This makes the bindings hard to read and maintain, and they may not build against the app's real dependencies. All binding classes should use the standard view binding library and the app's normal resource class. Their behaviour must stay exactly the same.

Right now `ItemMediaMetadataBinding.inflate` inflates `AppResources.layout.item_media_metadata` with attachToRoot set to false. It calls `parent.addView(root)` only when `attachToParent` is true, so a null parent in that case still throws. The bind step then runs ten lookups inside the labelled `missingId` block: duration, genre, rating, the four Rotten Tomatoes views, `rt_reviews`, the watch progress pill and the watched pill. Each lookup goes through `ViewLookup.findChildViewById`. The first null breaks out of the block with `id` still holding the id of the missing view, so later views are never checked.

The problem is where those two references point. `findChildViewById` belongs to the view binding library, yet the code imports it from `androidx.leanback.widget.ViewLookup`, which is not its usual home. The resource ids also come from an `AppResources` holder and not from the generated `R` class of the `app.fenvarex.player` package. The sibling bindings have the same problem. `ItemCastMediaBinding` is the worst case: it calls `E_2.j`, a name that says nothing about what it does. As long as the bindings depend on these indirections, they probably don't line up with what the build actually generates, and every reader has to work out what the helper does.

The fix is to import `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`. Each call then becomes `ViewBindings.findChildViewById(rootView, id)`, and each id becomes `R.id.*` or `R.layout.*` with the same field name. The call shape already matches: a root view and an int id in, a View out, and that result is cast to the declared type. I could instead switch to a plain `rootView.findViewById`, which the code almost invites. I am avoiding that because, as I understand it, the library helper searches only the children of the root. Changing the helper could quietly change which view a lookup matches. Keeping the same helper name and arguments keeps the lookup semantics in place and only changes where the helper comes from.

The details that must not move are these. The order of the checks stays the same, because it decides which id is reported when several views are missing. The casts to `TextView`, `ImageView` and `ProgressBar` stay as they are. The inflate contract also stays: parent layout params are still applied, and a null parent still throws when attachToParent is true. The id names must match the layout XML exactly, so `media_duration`, `rt_audience_icon`, `watch_progress_pill` and the rest have to exist under `R.id`. Because these ids are shared with the media card layouts, I should check that they resolve to the same declarations.

The same swap has to happen in `ItemMediaBinding`, `ItemMediaCardGridBinding` and `ItemCastMediaBinding`, plus the other bindings that use these helpers. `E_2.j` in the cast binding becomes the named helper as well. The module's build setup still needs a check that the view binding library is on the classpath. I also need to see whether anything else still references `AppResources` or the leanback `ViewLookup`, and if nothing does, whether they can go.

A test should inflate each layout and confirm that every binding field is non-null and has the expected type. It should also feed the bind method a root that lacks one view, or better two, and check that the error names the first missing id in field order. Finally, it should pin down the inflate path: inflating with attachToParent false leaves the parent unchanged, and inflating with it true adds the root exactly once.